The test helpers carry two identical copies of the routine that finds a view showing a given text: one in GameSeed and one in HaremSeed, and the second copy is package-private. We want one shared copy that tests in any package can use. Then the two cannot drift apart.

GameSeed in the fragments package has a public static withText that walks a view tree and returns the first TextView whose text matches, or null. HaremSeed in the chatroom package has the same method, but both the class and the method are package-private. PlayGameJoinTest calls GameSeed.withText to find the goddess nick "j62helen" in the event activity.

I'll keep the HaremSeed copy, since that class already handles accounts and harems, and delete the one in GameSeed. That means making HaremSeed and its withText public. The android View, ViewGroup and TextView imports in GameSeed become unused once the method is gone, so they go too. In PlayGameJoinTest I switch the call to HaremSeed.withText and import com.solralix.tiger.chatroom.HaremSeed.

The method's behaviour doesn't change, so the existing assertions stay as they are: the nick is shown on a single line without ellipsis, and the imageView sits beside it. Any other caller of GameSeed.withText would fail to compile after this, so I still need to search for remaining callers.